A hyperlink element writes its target, extra attributes and link text into the page exactly as given, and puts query keys and values into the href unencoded. Quotes, angle brackets, ampersands or spaces therefore produce broken markup and malformed URLs. Non-string query values, such as numbers, fail outright. Links should render correctly whatever the bound values contain.

Right now the element appends the target binding and each extra attribute value with plain appendContentString, and writes the string binding the same way. A title such as a&"b closes the attribute early, and link text like <i>R&B turns into real markup. The query string builder joins keys and values from the query dictionary with no encoding, and it casts each value to String. A value like "><b>a b breaks the href, and a numeric value such as 5 does not render at all.

My fix is to send attribute values through appendContentHTMLAttributeValue and the string binding through appendContentHTMLString, and to run each query key and value through URLEncoder with UTF-8. For values I call toString() instead of casting, so numbers work. URLEncoder turns a space into +, and the test should expect that. The href path is left alone. The test should pin three things: a "?q" binding whose value holds quote, bracket and space characters; a queryDictionary holding an integer; and target, title and string values that contain quotes, ampersands and brackets.